A provider's booking lists, including the Open quotes tab, the upcoming calendar day and the declined/expired quotes list, can show quote requests and quotes that belong to a different provider. Each provider should see only their own bookings. Otherwise one provider could act on another provider's jobs.

The provider-side lists seem to filter bookings by status, quote state and date, but probably not by the signed-in provider. In MyBookingJobsTest I want the second provider to submit a quote on booking 110. The first provider's Open tab must still list only their own bookings, and the assertions that follow should show it. The likely fix is to scope the server's booking queries to the authenticated provider, or the client-side filtering if that is where it happens. That needs a look. Scoping at the source seems better than patching each fragment's adapter.

The same gap needs pinning in the other lists. DeclinedExpiredQuotesJobTest gets an expired booking 303 with providerUserId 2 that must not show for the first provider. UpcomingBookingJobsTest gains a `who` sign-in parameter for `day`, so that for sam@example.com the submit-quote tab shows tvNoRecord instead of Pat's BK102. A remaining edge case is quotes a provider has already submitted; those should stay visible to them.